The statistics fragments keep a habit of assigning a value to a throwaway local and returning it on the next line. The year/month substring helpers and the chart value formatters all do this. It is noise that static analysis flags and that makes these short methods harder to read. Tidy it up without changing any output or behavior.

In this fragment, getYearSub copies year.substring(0, 4) into a local s and then returns s. The two anonymous getFormattedValue implementations on the line charts do the same thing. Each builds a DecimalFormat, appends "(小时)" to the formatted value, stores the result in p and returns p. The local adds nothing. I am returning the expression directly. That is the smallest edit that keeps the evaluation order and the results identical.

The sibling area and alarm fragments have the same pattern in their getYearSub, getMonthSub, formatter and PieData code, and in AreaStatisticsFragment type is set through a temporary "Y". I am cleaning those together so the three files stay consistent. I am not reusing one DecimalFormat instance or sharing a formatter class across the files. That would be a structural change with its own locale and thread questions, and it is beyond a readability pass. The edge cases do not change: a string shorter than four characters still throws StringIndexOutOfBoundsException. A quick check should confirm that getYearSub still returns the first four characters and that the chart labels read as before, for example 1500 as "1,500(小时)".